The hotspot list screen in the add-gateway flow still calls the host by its old method names: the list getter, the call that records the chosen hotspot, and the call that advances to the next step. The host the add-device screens now talk to probably exposes these under different names, so this screen is out of step with it. Bring the screen in line so it keeps its behaviour: showing and refreshing the host's list, and recording the tapped hotspot before moving on.

Today the fragment reads the list through host.getHotspots() in four places. It builds the adapter from it. It checks it at creation and starts a refresh if it is empty. The refreshRunnable reads it again so the adapter shows whatever the host holds at that moment. On a tap it skips the tap while refreshing. Otherwise it casts host.getHotspots().get(pos) to APConfigWifiHotspotBean, calls host.selectHotspot(index, -1, ssid, null), then host.nextStep(). The other add-device screens are moving their "advance" call to postTask (ManualSnInputFragment, WifiLockStartFragment, VpnCheckFragment), and ManualSnInputFragment's setters are being renamed too. So the host contract here is probably now getHotspotList, setApInfo and postTask, and I still need to confirm that against the host interface.

I'll rename the calls directly and not keep old-name wrappers on the host. The other screens are switching to the same vocabulary at the same time, and aliases would leave two names for one action. The arguments stay exactly as they are: index, -1, ssid, null. The order stays too: record the hotspot, then post the task. The Javadoc on refreshRunnable and the comment above the cast mention the list getter by name, so they need the new name as well or they will mislead.

Nothing about the edge cases changes. The refreshing guard still returns early. An empty list at creation still sets refreshing and nulls the adapter's list. pos still indexes the host's list directly, so the adapter must keep showing that same list in the same order, and the cast still assumes every element is an APConfigWifiHotspotBean. A test should check four things. A tap calls setApInfo with the item's index and SSID, -1 and null, and then postTask. A tap while refreshing calls neither. An empty host list at creation triggers the refresh path. Running refreshRunnable picks up the host's current list.